The runnable that starts audio playback for the media upload dialog still refers to names that no longer exist. These are the old AudioPlayerFragment class, the old audio package path for AudioPlayer, and the cached-view lookup method under its old name. Because of this it will not compile against the current dialog fragment. It needs to work with the renamed fragment and package again, so recorded answers can be played back from the dialog.

DispatchRunnable switches on kind. In case 0 it casts its target to AudioPlayerFragment, reads that class's INITIAL_STATE, and starts playback of the given filename. If playback fails to start, it fetches ivPlayAudio through _$_findCachedViewById and clears the animation on it, so the play icon does not keep spinning. The fragment type, the AudioPlayer import and the lookup method are all being renamed across the dialog package. That leaves this file pointing at symbols that are gone.

I'll point the cast and the INITIAL_STATE read at MediaUploadDialogFragment, import AudioPlayer from app.audio, and call findViewCached instead. The behaviour stays the same: the null check on the image view and the clearAnimation call in the catch block do not change. I am keeping the local name audioPlayerFragment, just as AudioCompletionListener does, so the two classes match. AudioCompletionListener and PlaybackTask already have the same kind of update. I still need to check that nothing else in the package calls the old names. A test should check that when startup throws, the play icon's animation is cleared, and that a missing view is handled without a crash.